The path chunk scorer no longer lines up with the types around it. The scorer interface now takes entries keyed to `GetPathComponentsForChunking.PathComponentsForChunking`, but the calculator still declares the old chunking type. It also depends on a `CourseUnitSource`, when the completion check belongs to the path scores utilities. Step scores now expose `scoreCorrect`, `scoreIncorrect` and `scoreSkipped`, and chunk scores expose getter-style accessors, so the calculator's current field and accessor names are out of date. The calculator needs to match these types again so that chunk scoring and completion checks keep working.

Right now `PathChunkScoreCalculator` holds a `CourseUnitSource` in a field called `pathScoresUtils` and calls `isChunkCompleted` on it. Its `scoreChunks` override takes `CoursePathChunking.PathComponentsForChunking`, which no longer matches the `PathChunkScorer` interface, since the interface's `scoreChunks` now takes `GetPathComponentsForChunking.PathComponentsForChunking`. On top of that, `isCompleted` reads `correctCount()`, `incorrectCount()`, `skippedCount()` and `challengesCountValue()` from the chunk. The step summing loop reads `correctCount`, `incorrectCount` and `skippedCount` from `LessonElement`. Going by the score writer, which now binds `scoreCorrect`, `scoreIncorrect`, `scoreSkipped` and `numberOfChallenges`, those element fields were renamed.

The fix is to bring the names and types into line, not to reshape any logic. I switch the dependency's type to `PathScoresUtils` and keep the field name, since it already says what the field is. I change the `scoreChunks` parameter to match the interface. In `isCompleted` I use the getter-style accessors, keeping the same argument order: correct, incorrect, skipped, then total challenges.

In the loop, the `LessonElement.EMPTY` guard and the rule that every step in the range adds to the challenge count stay as they are. Only the three summed fields change. The order of the arguments to `isChunkCompleted` is the easiest place to slip, so I'll keep it exactly as it is. Callers that construct the calculator will probably need to pass a `PathScoresUtils` now, and that needs a look.

A test should cover three things. It should sum correct, incorrect and skipped counts across scored steps only. It should count challenges for unscored steps too. And it should check that `isCompleted` hands the four counts to `isChunkCompleted` in the right order.